The step recharge screen does not bind its title bar. The binding looks up the title bar under `titleBar`, but the layout uses a different id, so the required lookup fails when the view is bound. The screen needs to find its title bar again.

StepRechargeFragment_ViewBinding finds the `MulaTitleBar` with `Utils.findRequiredViewAsType` under `R.id.titleBar`. That lookup is required and throws if the id is missing, so the fragment can't be set up while the id disagrees with its layout. The same screen already uses snake_case ids, such as `et_recharge_number` and `tv_next_step`. The layout's title bar is probably `title_bar`, so the binding should point at `R.id.title_bar`. The field name `titleBar` and the error text stay the same. Only the resource id changes.

The other view bindings are being aligned with their own layouts in the same pass, and several of them go the other way, so I shouldn't just standardise one naming style. Each binding has to match its own layout. I still need to check the step recharge layout XML to confirm `title_bar` is there and is a `MulaTitleBar`. A test should inflate this layout, bind the fragment, and check that `titleBar` is non-null and no exception is thrown.